File names taken from request parameters (ticket files, templates, log files) are checked against their base directory in two servlets, each in its own way and with different gaps. I want one consistent check that rejects any name leading outside the directory, including through links, or naming the directory itself.

Today `SystemJSON` has a private `checkedPath` that normalizes the joined path without touching the file system. It does not follow symlinks, and because `startsWith(base)` is true when the two are equal, a name like "." or "" is accepted. `StatisticsJSON` does its own check for `/getHTMLTicket` with `getCanonicalPath()` and a string prefix that ends in `File.separator`, then builds the path a second time by concatenation. I want a single static `checkedPath(basePath, name)` in `PathUtils`. It compares canonical files, so links are resolved. It uses `Path.startsWith`, which matches whole path components, so a sibling directory that merely shares a prefix does not pass. It also rejects the base directory itself. It returns the plain `basePath + "/" + name`, as callers expect today.

Both servlets then call the shared helper. `SystemJSON` loses its private method and the `Path` import, and `StatisticsJSON` loses its `File` import and passes the checked path straight to `FileUtils.rewrite`. The other `SystemJSON` call sites, such as the custom template save, still need checking. Tests should cover "../x" rejected, "sub/../x" accepted, "" and "." rejected, a sibling directory with a shared name prefix rejected, and a symlink inside the base that points outside rejected. They should also cover names of files that do not exist yet.